On the My Photo screen, if photos are ticked (for example with select-all) and the user then slides a single row and deletes it, every ticked photo disappears from the list instead of just that row. A single-row delete should remove only the row that was slid.

In the delete success callback, the code first removes the row at deletePosition when it is a valid index. The row path sets it to the tapped index and bulk delete sets it to -1. After that, the callback always calls deleteLocal, which drops every ticked photo. Bulk delete needs that, but after a single-row delete it also wipes whatever the user had ticked through select-all. That is the bug: one swipe-delete empties the ticked set from the list. I make deleteLocal run only when deletePosition is negative, so each path does its own removal.

I keep the range guard on photos.remove as it is. deleteMessage still runs on both paths, and it probably works from curList, so I should check that the row path fills curList with only the one id.

The test should tick everything with select-all, confirm the button reads "反选", then swipe-delete the first row. After the "删除成功" toast it should assert that exactly one row is gone and that only that id left the server.